Home2Adapter's clearList reads as if it empties the shown list, and the home screen and search call it before every sort or reload. The comments say the same. Neither is true, so the code misleads readers. It should stop pretending to clear anything, with behaviour unchanged.

In Home2Adapter, clearList only empties the private folderList. The only other place that field appears is its own declaration. getList builds folder entries from the adapter's data, not from folderList. So every clearList call does nothing to what is on screen. That includes the four sort branches and the reload path in Home2Fragment, and the search result path in SearchActivity. The comment on the reload path, "Clears the adapter, then applies name ascending", describes something that never happens. I plan to delete folderList, clearList and all their call sites, and reword the comments so they credit the sort or setList with replacing the rows.

I could instead make clearList really empty the adapter's data. That would add an extra refresh on every sort for no gain if those calls already replace the list. In SearchActivity, setList already replaces the results. I still need to confirm that sortNameBefore, sortNameAfter, sortDataBefore and sortDataAfter replace rather than append. They probably call setList, but I should check. A test should pin down that after a reload and after each sort choice, the row count equals dateBean.data.size with no duplicates. It should also check that a new search replaces the earlier results.